The error-knowledge fetch still goes through the app's own BizException and the old error-knowledge endpoint name. The rest of the service layer is moving to the shared assist module's exception and the renamed "spread" API methods. This fetch needs to follow so that callers handle one exception type and the code keeps compiling.

Right now ErrorKnowledgeApi.fetchErrorKnowledge imports BizException from the app's base package. It calls getErrorQuestionKnowledge on the AppClient API with three arguments: the user's current course id from AssistModule's user state, the courseId argument, and unitId. Then it throws if the entry reports an error and returns the data, which may be null. Sibling code already declares the hermes assist BizException, and RefreshQuestionApi now calls fetchSpreadQuestions, so the API interface has probably been renamed toward "spread" naming. Leaving this file on the old names would break the build or mix two exception types for callers.

The plan is to switch the import to com.nd.hy.android.hermes.assist.base.BizException and call getErrorQuestionSpread with the same three arguments in the same order. Everything else stays as it is: throwExceptionIfError and the null-tolerant return. I still need to confirm that getErrorQuestionSpread exists in the API interface with a matching signature and return type. I also need to check that callers catching the old BizException are updated. A test should pin down that both course ids are passed in order and that a null data payload yields null.